In search results, a post with no cover image should not leave empty room where a cover would go. The row should show only the text, and the cover view should stay hidden. Today nothing checks this, so a stale or blank cover slot could slip in unnoticed.

The only change is a new test. The existing SearchTest covers per-tab result counts and post results: it reads a tab's mSearchList and checks the article's display name. No test looks at how a result row is laid out. A text-only post is the case where the cover view, img_cover, should be hidden. If the adapter or layout sets it visible, or reuses a recycled row's visibility, the row keeps a blank cover slot.

I reuse the search helper with the terms "sunscreen" and "routine". I reach the ViewPager through mBinding's pager field and move to the third tab, index 2, the same posts tab the earlier test reads. Rows render asynchronously, so I wait with Screens.waitFor until img_cover can be found under that fragment's view. Then I assert with assertFalse on isShown(), which also catches a hidden parent. I probably need to confirm that the posts the fake backend returns for these terms have no cover.